Domain URLs are read through a getUrl() call on DomainUrlProvider everywhere. The provider should expose the URL as a Kotlin property, read as url, so call sites are idiomatic and consistent. Which client gets detected (SIGMA, CLOUD, CUSTOM) must not change.

Today ClientProviderImpl decides the client with getUrl(). isCloud compares domainUrlProvider.getUrl() with cloudDomainProviders.getUrl() by plain string equality, so a URL that differs only by a trailing slash is not cloud. isSigma checks whether any of sigmaDomainProviders returns the same string. The current-domain branch parses getCurrentDomainUrl() and checks isSberchatDeeplink() first, then isSberDeeplink(). I am turning DomainUrlProvider's getter into a url property. That breaks every implementer and caller, so this file moves to .url. The Sber deeplink check becomes the property isSberDeeplink, which is probably now an extension property where it is declared. I keep the comparisons exactly as they are and do not normalise the strings.

The same sweep covers SberChatDomainUrlProvider, DomainUrlInteractorImpl, and the repository and resolver classes. There, VideoCallsBackendResolverConfigProvider's getters become config and hostConfig. ClientProvider goes the other way, to getClient(), getCurrentClient() and isGuest(). The overrides in this class need a look so they still match that interface. The anonymous provider in overrideBy needs a check that its getter returns the captured parameter and does not call itself. Tests should pin down three things: an exact cloud URL maps to CLOUD, the same URL with a trailing slash does not, and a SberChat deeplink still wins over a Sber deeplink.